Three layout editors repeat the same "add the default layout to the list and the combo box if it isn't there yet" logic: the menu editor, the object layout and the area settings layout. This duplication invites drift. The behaviour should live in one shared place and stay exactly as it is.

In ModelAreaSettingsLayout, the selected default settings are appended to settingsForObjectsList and cbCustomLayoutables only when the list doesn't already contain them. MenuEditor and ModelObjectLayout do the same thing inside their orElseGet lambdas with menus/cbCustomLayout and containerDtos/cbCustomLayoutable. The ModelObjectLayout comment even says it mirrors ModelAreaSettingsLayout. The duplication is the whole problem. The check matters because a freshly built default has to end up in the list, or it is never kept and saved. Skipping the check would put a duplicate entry in the combo.

I'll add a generic static helper to UIHelper that is bounded by CustomLayoutable, takes a List<T> and a JComboBox<CustomLayoutable>, and returns the element. Returning it lets the two orElseGet callers collapse to one expression. The area settings caller ignores the return value. The combos probably need to be typed JComboBox<CustomLayoutable> for this to compile, which I still need to verify. Membership still relies on equals. A test should pin down that a missing item is added exactly once to both the list and the combo, and that an item already present leaves both untouched.